Several Java files in this package have a block of org.telegram.messenger imports stuck directly under the package line, ahead of the android and java imports. A handful of org.telegram.ui imports (Theme, LayoutHelper, BottomSheet, Bulletin and similar) also sit loose at the bottom of the import list. The result is unordered imports that differ from the project's usual layout, make diffs noisy, and hide duplicate or unused entries. Each file's imports should follow the normal grouping and alphabetical order, with no change in what is imported or how the code behaves.

Right now this file opens with fourteen org.telegram.messenger imports, from SendMessagesHelper through BuildFlags, in no particular order and placed before the android.animation and android.app groups. Further down, the org.telegram group already holds ApplicationLoader, MediaController and Utilities in their proper sorted spots. Below the Wallet imports there is a trailing run of org.telegram.ui classes: Theme, LayoutHelper, RecyclerListView, BottomSheet, Bulletin, BulletinFactory and ItemOptions. It looks like these were tacked on over time instead of being slotted into place. The compiler doesn't care, but anyone reading the header or merging changes to it does.

My plan is to keep the import set exactly as it is and only move entries. Each messenger import goes into the existing org.telegram.messenger run in alphabetical order. AccountInstance and AndroidUtilities go before ApplicationLoader, and the rest fall around MediaController and before Utilities. The loose ui imports join their packages: BottomSheet and Theme after BaseFragment under ActionBar, and Bulletin, BulletinFactory, ItemOptions, LayoutHelper and RecyclerListView around PillPopup under Components. I'd rather not use a wildcard import or drop entries that look unused. Either one changes what the file declares, and with a file this large I'd need to confirm every use first. Pure reordering keeps the change mechanical and easy to review.

The main thing to watch for is accidental loss or duplication while moving lines. I'll match the new set against the old one name by name: fourteen messenger classes and seven ui classes, each moved once. The blank line left under the package declaration should stay as one separator, so the android group still starts cleanly. The other files in this package that got the same treatment need the same care. Their stray messenger imports go into the sorted org.telegram group, and their trailing Theme, LayoutHelper, AlertDialog, BottomSheet, BulletinFactory, Bulletin, ItemOptions or HeaderCell lines go into their packages. Where BaseFragment appears ahead of AlertDialog, it moves after it. There are probably more files in the package with the same pattern, and they still need a look.

There is nothing behavioral to test. The check that matters is a clean compile of every touched file, which confirms nothing went missing. Any existing tests for these callback classes should pass unchanged. If the project runs an import-order or checkstyle rule, running it over these files would confirm the new order matches what it expects.